When a map download fails, the error dialog ("エラー Code:-6", "エラー Code:-5", or the low-storage message) sometimes never appears. The same happens across the download flow: the progress dialog may not get its maximum or animate, and may stay on screen after a cancel. Looking up the language setting and the progress dialog through the listener chain seems to fail at runtime. The error should show in the right language, and the progress dialog should update and dismiss correctly.

Each of the three branches in DownloadErrorDialog.run (code 0, code 1, default) reads the japanese flag through a long cast chain: DialogClickRouter, then its action as MapListDialogRunnable, then that runnable's task cast to MapDownloadTask, then its holder as ServerChoiceListener. The comment in ErrorDialogTask says every cast in this chain has to match the object actually wired up, or it throws ClassCastException. My reading is that the object in MapListDialogRunnable.task is probably not a MapDownloadTask. If so, the cast throws before the flag is read and no dialog appears. DialogClickRouter has the same chain for dismissing fragment.progressDialog, and so do ProgressMaxTask and ProgressTimerTask for setMax and animateProgress. ProgressMaxTask catches every exception, so there the failure is silent and the max simply stays unset.

The fix I want is to drop only the wrong MapDownloadTask cast and read holder straight off MapListDialogRunnable.task. That only compiles if the declared type of that field has a holder, which I still need to check. Wrapping each call in try/catch would just hide the problem, and rewiring the runnable to hold a real MapDownloadTask would change more than needed. The other casts stay as they are, including the MapDownloadTask casts on progress.task and onComplete, and every file that uses this chain needs the same edit. Tests should cover codes 0, 1 and any other value with japanese on and off, checking that the right title and message appear. They should also check that the progress dialog gets its max, animates, and is dismissed and set to null on cancel.